The edit panel presenter for Ignite types its UI and data coroutine scopes with project-local wrapper types for the scope, the coroutine name and the main dispatcher. It builds their contexts through a small helper whose name says nothing about what it does. This makes it hard to see what each scope runs on and what it carries. The panel should use the standard kotlinx.coroutines types and composition, matching the other floating presenters being moved the same way. The dispatcher, job and name of each scope must stay the same, and so must how the setup jobs launch.

Right now the constructor builds `uiScope` by passing the main dispatcher and a `CoroutineNameTag("EditIgniteMainPanelPresenter:UI")` to `com.bumptech.glide.d_2.V`, then wrapping the result with `CoroutineScopeKt.CoroutineScope`. `dataScope` works the same way. It pairs the default dispatcher with a fresh job from `CoroutineLauncher.createJob()` through `V`, then `.plus` a `CoroutineNameTag("EditIgniteMainPanelPresenter:Data")`. Both fields are declared as `CoroutineContextHolder`, and the main dispatcher is held as a local `MainDispatcher`. Later, the local in the adapter setup code that feeds `BuildersKt.launch` for `ShortcutPopupSetupJob` is also a `CoroutineContextHolder`.

The trouble is that none of these names tell a reader they are ordinary coroutine types. What `V` does is unclear from its name. From how it is used, it probably just joins two context elements. So I'll type the fields and the launch local as `CoroutineScope`, the name as `CoroutineName`, and the dispatcher local as `MainCoroutineDispatcher`. I'll write the compositions as plain `mainDispatcher.plus(name)` and `valueProvider2.plus(job).plus(name)`. I could keep `V` and only change the types, but then the opaque helper would stay in the one place that defines what each scope is. Using `plus` directly is the library's own way to combine contexts and reads at a glance. The sibling presenters (`FloatingMenuPresenter`, `NewShortcutBarPresenter`, `PerformanceMonitorPresenter`) move to the same form, so this file should match them.

On order: the dispatcher, the job and the name have distinct context keys. No element overrides another, and the resulting contexts should hold the same three or two elements that `V` produced, if `V` really is a plain join. I want to confirm that before relying on it. `uiScope` still gets no explicit job. `CoroutineScope(...)` should supply one, as before. The `mainDispatcher.getClass()` null check stays. `dataScope` stays non-final. The dispatcher for `dataScope` still comes from `Dispatchers.defaultDispatcher` typed as `ValueProvider`. Calling `.plus(jobHandleCreateJob)` on it only compiles if that type is a coroutine context, and likewise `JobHandle` has to be a context element. Both need a look. The unused `valueProvider` local near the top of the constructor can stay; it changes nothing.

Every other reader of `uiScope` and `dataScope` must accept `CoroutineScope` now. That includes anything that launches on them or cancels `dataScope`, and probably code that reassigns `dataScope` since it is not final. Those places still need checking once the field types change. The imports for `CoroutineContextHolder`, `CoroutineNameTag` and `MainDispatcher` go. `scopes.DefaultDispatchers` stays because `mainDispatcher` is still read from it here. This differs from `PerformanceMonitorPresenter`, which switches to `Dispatchers.getMain()`.

A test should build the presenter and check two things about the scopes. `uiScope`'s context should hold the main dispatcher and a `CoroutineName` of "EditIgniteMainPanelPresenter:UI". `dataScope`'s context should hold the default dispatcher, the created job and a `CoroutineName` of "EditIgniteMainPanelPresenter:Data". It should also check that the two setup jobs still launch on `dataScope` only after every recycler has its adapter and layout manager. It should not assume any order between those two jobs.